In AccountEmailActivity, two calls use short, meaningless member names: `m(true)` on the support action bar, and `.a?.code()` on a failed response. The intent is hard to read, and the calls probably don't line up with the libraries' public APIs. Switch them to the real library calls and keep the behaviour the same.

Two spots in onCreate and the document-check failure handler do this. First, onCreate calls `supportActionBar?.m(true)` to show the up arrow. Second, the handler reads the status code through `event.response?.a?.code()`. The handler sets status back to "REGISTER" and then branches on that code, for example 400 shows an alert. Neither `m` nor `a` says what it is, and the other activities being updated at the same time use different names (`n(true)`, `raw.code()`) for the same operations. So the letter names are not a stable API to rely on. The fix is to call `setDisplayHomeAsUpEnabled(true)`, and to read the code through `raw()?.code`, which is the Retrofit response's underlying OkHttp response and its `code` property.

A null response still gives a null statusCode, so the `when` falls through as it does now. A test should check that a 400 failure still shows the alert and resets status to "REGISTER", and that the home-as-up button is shown. Other activities that use the same patterns probably need the same update.